Network calls across the app hop back to the UI thread through a project-local helper, `mainthread.MainScheduler`, and call sites reach it in two forms: `MainScheduler.mainThread()` and `MainScheduler.get()`. `CustomerInfo2ViewModel` goes further and writes the fully qualified `mainthread.MainScheduler.mainThread()` inline, with no import. Having two spellings and a wrapper over what RxAndroid already provides adds confusion. Every RxJava chain, including the four customer list and filter requests in `CustomerInfo2ViewModel`, should deliver results on the main thread through RxAndroid's standard `AndroidSchedulers.mainThread()`. Each callback should still land on the UI thread as it does now.

`CustomerInfo2ViewModel` makes four requests through `ApiProvider.getMapApi()`: `getTmFilter`, `getTerminalListData`, `getCustomerInfoByTmList` and `getCustomerInfoByFilter`. Each one subscribes on `Schedulers.io()` and observes on `mainthread.MainScheduler.mainThread()`, referenced inline with its full package path. The same wrapper appears across the codebase, sometimes as `mainThread()` and sometimes as `get()`. The wrapper probably just returns an Android main-looper scheduler, but I still need to confirm that it adds no extra behaviour, such as immediate dispatch when already on the main thread, before I treat the swap as neutral. Nothing I need here requires a project-specific scheduler, so the standard RxAndroid one is the cleaner dependency.

In this file I am importing `io.reactivex.android.schedulers.AndroidSchedulers` and pointing all four `observeOn` calls at `AndroidSchedulers.mainThread()`. The `subscribeOn(Schedulers.io())` calls and the `BaseObserver` subclasses stay as they are. The other call sites get the same edit, including those that used `MainScheduler.get()` and those that put `observeOn` before `subscribeOn`; that ordering has no effect on where emissions are observed. The import uses the RxJava 2 package name `io.reactivex`, which matches the existing `io.reactivex.schedulers` import. I still need to confirm that the module declares RxAndroid as a dependency, so that `AndroidSchedulers` resolves here and in every other module that gets this edit.

Once no references to `mainthread.MainScheduler` remain, the helper might be removable, but that needs a project-wide search first. A test should pin down two things: each of the four view-model calls delivers `onNext` and `onError` on the main thread, and the LiveData updates still happen there. In a JVM test that means replacing the main-thread scheduler through `RxAndroidPlugins` and checking that the emissions route through it.